Every time a row in the corporate image list is bound, the adapter opens a fresh default Realm instance and overwrites its field with it. Earlier instances are never closed. The adapter should open the Realm once and reuse it across binds, so scrolling stops piling up open instances.

In `onBindViewHolder`, `CorporateImageAdapterOC` assigns `realm = Realm.getDefaultInstance()` on every call. Each call hands back a reference-counted instance. When the field is reassigned, the previous reference is dropped without `close()`. A long scroll therefore leaves many open references behind, and Realm keeps the underlying resources alive for all of them. The query afterwards only reads the first `CustomerDetail` row into name, mobile, email and designation, so nothing calls for a new instance per bind. I'll guard the assignment so the instance is only fetched while `realm` is still null, and update the comment to match.

I could close the instance at the end of each bind instead, but the bitmap helpers probably read the fields later, and I'd rather keep one live instance than churn. I still need to check where, or whether, the adapter ever closes `realm`. I also need to confirm binds only happen on the thread that opened it, since Realm instances are thread-confined. The empty-result `get(0)` crash stays as it is. A test should bind several positions and assert `getDefaultInstance` is called only once.